The 60-character name limit is written as a bare literal in many places: contact name fields in the UI, contact saving, adding by PIN, group creation and onboarding registration. They can drift apart. The limit should be defined once and used everywhere, so every name path truncates identically.

Today SaveContactDialog and KontakScreen cut the typed name with it.take(60). AppViewModel's upsertContact, addContactByPin and group creation call trim().take(60), and so does the SendiApi.register call in the onboarding flow. Nothing ties these numbers together. If someone changes one, the input field could allow more than the view model stores, or the reverse. I'll add a MAX_NAME_CHARS constant on AppViewModel's companion and point every site at it. The UI can refer to it as AppViewModel.MAX_NAME_CHARS, so the screens and the view model share one source. I'm keeping the value at 60, so behaviour shouldn't change.

The UI truncates without trimming, while the view model trims before truncating. That difference stays as it is. I'm also replacing the nearby magic numbers in the same spirit: the 24-hour status window, the one-hour delete-for-all window, and the integrity code 1. A test should check that a name longer than the limit is cut to exactly MAX_NAME_CHARS in upsertContact and addContactByPin.